Several composables declare their local text-style variables with an unclear short type name (J_2, sometimes qualified as L0.J_2). The value is read off the typography object (X5) and passed straight into the text call r5.b. The wanted outcome is for these locals to read as what they are, Compose's TextStyle. That way readers and tooling can tell at a glance what the value is without chasing the short alias. The change should be applied across every screen that uses the pattern.

In this lambda, two locals, textStyle and labelStyle, are declared as J_2. Both take the l field of the X5 typography object, which is read through composer.k(Y5.a), and both are then handed to r5.b as the style argument. Nothing else is done with them. The same pattern shows up in other screens: the intro, schedule, reminder, title and total labels. Some of those spell the type as L0.J_2 and some as bare J_2, which makes the code harder to follow and is inconsistent.

I plan to declare each local with the fully qualified androidx.compose.ui.text.TextStyle type rather than add an import. That keeps the edit to the declaration line alone and avoids any clash with the short names already in scope. It also matches how the file already refers to androidx.compose.foundation.layout classes. This only works if the X5 fields are really TextStyle, or are assignable to it. I still need to confirm that against the typography type's field declarations, and also that r5.b's style parameter accepts TextStyle. If either one is still typed as J_2, the code won't compile.

Behaviour shouldn't change. The same field values go to the same call with the same flags. The test is that everything compiles and the screens render with unchanged text styling.